The paywall form container's video slide carousel uses the experimental Compose foundation pager state, while the rest of the carousel probably expects the Accompanist pager. The container should work with the Accompanist pager state so that paging and offset-based effects behave consistently, and it should no longer need an experimental opt-in.

Right now NamiPaywallFormContainer imports PagerState from androidx.compose.foundation.pager, so it carries an @OptIn(ExperimentalFoundationApi::class) annotation. It reads videoSlideState.currentPage and currentPageOffsetFraction to work out a direction and a signed fraction for the slide effect. I want this container to take the Accompanist PagerState instead. My guess is that the pager that actually drives the slides is Accompanist's, but I still need to check whoever creates videoSlideState and passes it in. Keeping two pager APIs side by side would not compile cleanly at the call site.

The Accompanist state exposes currentPage as well, so that read stays as it is. The offset property is named currentPageOffset, so pageOffsetFraction reads that instead. I will leave the direction math unchanged. It relies only on the sign of the offset, which becomes -1, 0 or 1 and is then multiplied by the absolute fraction, so the result holds as long as currentPageOffset has the same sign convention and range as the foundation property. That is worth confirming.

With the foundation pager gone, the ExperimentalFoundationApi import and the OptIn are no longer needed. I should check that nothing else in the file depends on them. A test should pin down the signed offset at rest (0) and partway through a swipe in each direction.